The timeline list misbehaves in three ways. An e-appointment entry that arrives without booking data crashes the app when its row is bound. When rows are scrolled and reused, some rows that are not appointments still show the appointment buttons and the right-hand arrow left over from an earlier item. And an item dated earlier than today, but by less than a full day, is labelled as due today instead of overdue. The timeline should not crash, should show only the controls that belong to each item, and should flag every past-dated item as overdue.

For an EAPPOINTMENT item, the binding code reads getBookingData().BookingStart directly. When getBookingData() returns null, that throws before the date parse is reached, and the try/catch only guards against ParseException. I want a missing booking to behave like an unparsable one. So I read BookingStart only when the booking data is non-null, and I skip the parse when the string is null. That leaves dt at the current time, the same result as the existing parse-failure path, and the rest of the branch runs unchanged.

The second problem comes from view recycling. The method that sets default visibilities before an item is styled already resets ivTimelineImage, tvSubLeft and ivSubLeft. It does not touch layoutAppointmentButton or ivArrowRight, so when a holder that showed them is reused for another kind of item, they stay visible. This reset method is probably called on every bind. I add both views to it as GONE so each branch starts clean, and the branches that need them make them visible again. I still need to check that every branch that relies on these two views really sets them visible itself, or those rows will now hide them.

The overdue check uses day, which comes from TimeUnit.MILLISECONDS.toDays(countdownTime). That conversion truncates toward zero, so a countdown of a few hours below zero yields day == 0. The test !(day >= 0) is therefore false and the item falls into the day == 0 branch. Only items a full day or more in the past count as overdue by date. Testing countdownTime < 0 directly fixes this. I keep day for the later branches, and day == 0 now covers only a non-negative countdown under one day. The IsOverdue flag still forces overdue through the existing precedence. calendarToday is probably set to local midnight, and the comment should say so.

Tests should cover: an EAPPOINTMENT item with null booking data binds without throwing; a holder reused from an appointment row hides the buttons and arrow; an item one hour before calendarToday shows overdue; an item exactly at calendarToday shows the day == 0 state; and IsOverdue == 1 forces overdue for a future date.